The fields and constructor parameters of ParamForwarder have names that mean nothing and contradict each other. A constructor parameter called "modifier" ends up in a field called "highlight". "elevation" goes into "lineHeight", and a float called "containerColor" becomes "alpha". The Javadoc even warns readers to trust the field names rather than the parameter names, and the field names are wrong as well. Anyone who reads or maintains this forwarder has to work out by hand what each of the eleven positional values is. Every name should say what the value really is. Behaviour must not change.

ParamForwarder is a Function2. It takes eleven values in its constructor, plus a trailing int that it does not store. It holds them in public final fields. In invoke it passes them in the same order to ContentBuilder.build, adds the composer cast to Composer, and supplies ComposeRuntime.updateChangedFlags(7) in place of the second invoke argument. The parameter names (schemeList, currentMaxWidth, extraPadding, shape, elevation, containerColor, modifier, tonalElevation…) and the field names (scheme, host, onInvoke, layout, lineHeight, alpha, highlight, shadowColor…) disagree with each other. Neither set fits the types or the order that build expects. The comment admits the names are unreliable and tells readers to go by position.

The position is what carries the meaning, so I take names from the order build consumes: buttons, modifier, title, text, shape, containerColor, tonalElevation, buttonColor, iconColor, titleColor, textColor. This reads like a dialog's parameter list, and the types support it. The ComposableContent comes first, then a ComposeModifier, two Function2 slots, a TextLayoutFactory, and then longs with one float where the elevation sits. I use the same name for each field and its parameter, so the constructor becomes a direct this.x = x. I rename the unused int to flags and the invoke parameters to composer and changed. I considered keeping the old field names and fixing only the parameters, but the fields are public and just as misleading. A half fix would leave the comment's warning still needed. With consistent names the comment can simply say that values are stored in the order they are passed to build.

There is a risk because the fields are public. Any other code that reads scheme, host, alpha and so on will stop compiling and must be updated. I still need to search the project for such accesses. DualModeForwarder gets the same cleanup of its constructor parameters, but its field names stay as they are, so nothing there depends on this class. The order of arguments to build, the cast of composer, the fixed updateChangedFlags(7) and the return of Unit.INSTANCE all stay exactly the same. I have to check carefully that no two long arguments swap places, because the compiler will not catch that.

A test should build a ParamForwarder with a distinct value in each slot and check that every field holds the matching constructor argument. Ideally it also confirms that invoke passes those values to ContentBuilder.build in the same positions as before, with the changed-flags argument still computed from 7 and not from the invoke argument.